The tile board class no longer fits the rest of the game. It extends and calls members with unclear one- and two-letter names instead of the libGDX scene2d, math and action APIs. It also uses project members that have been renamed: the preferences, the asset atlas, the board size setting and the puzzle screen's callbacks. The board needs to build against the current libGDX API and the current prefs, assets and puzzle screen. Shuffling, tap and drag play, themed tiles, image pieces, move counting and the win check should all keep working.

Today TileStack extends a class called `e` and calls things like `o().a(...)`, `Actions.a`, `Actions.b`, `MathUtils.c`, `touchPoint.a` and `Vector2.a`. What each of these means is unclear from the names. Only the context around them says what they must do. The board is a stack of layers, so the base is Stack. The font call scales the "number" font to the grid, so it is `data.setScale`. Every action chain that ends in a `run` is `Actions.sequence`. The shuffle picks a random neighbour index, so that is `MathUtils.random(nearbyCubes.size - 1)`. That call includes its upper bound, so it stays within the list. The snap distance is the static `Vector2.dst`.

The drag handler needs care. It computes a delta from `dragPoint` and then sets `touchPoint` from `dragPoint`. So the delta has to be taken from `dragPoint.cpy()` before `sub(touchPoint)` runs. If I subtract in place on `dragPoint`, the next touchPoint would be wrong and drags would drift. The `.a`/`.b` setters on the vectors are all plain `set` calls, with and without two floats. I'm translating each call by what it has to do and not by its letter. The same letter is used for different operations on the same type, so a blanket mapping would be wrong.

The project side has moved too. The preferences are now GamePrefs. `isTimed` becomes `isTapMode`, which GamePrefs documents as tap play versus dragging, and that matches how `timed` is used here. The picture region is chosen by `selectedImage` and no longer by `locale`. The theme is the int `boardTheme`. PuzzleScreen already reads `getAssets().getAtlas()`, so the atlas accessor is probably `atlas` and not `gameAtlas`. The grid size comes from `GameSettings.Companion.boardSize`. That is an enum; GamePrefs stores its ordinal. So I need its `size` property and not the enum itself, which I should confirm on BoardSize. `getLabel` also switches on `GameSettings.Companion.puzzleType`.

For the screen callbacks, I use `onPuzzleSolved()` in both the tap and the drag completion paths in place of `showWin()`. `resetSelection` becomes the point where a completed move is counted, through `moveLabel.increment()`. It still runs only when `blankIndex != -1` and that cube is flagged, and in the drag path only for the last tile of the chain. So one move is counted per finished slide, not one per tile. I could wire the counter at touch time instead. But in tap mode the target cell is flagged before the animation runs, and counting in `resetSelection` ties the count to the move actually landing.

Other things still need a look. PuzzleScreen has to expose `moveLabel` with `increment` and `onPuzzleSolved` to Kotlin. GameAssets must have the atlas accessor. I should also check the tile region formula `boardTheme * 2 + index % 2` against the atlas indices. The letters style still throws past 26 tiles, as the comment warns, and that is not mine to change here.

Tests should pin down several things. `timed` must follow `isTapMode`, which defaults to true. Tile regions must alternate between the two indices of the chosen theme. A shuffle step must never pick `lastIndex` and must stay within the neighbours list. A drag must move tiles by exactly the finger delta without changing `dragPoint`. One completed slide must raise the move count by one. A solved board must reach `onPuzzleSolved` once in both tap and drag modes.